Several system actions tell the user they worked when they did not. Saving a cron entry, uploading a file that runs a command, and updating a sequence all report success even when the underlying step fails. Deleting a file answers with a failure status but a success message. Mounting a new HDD waits a long time for no reason and can write an empty UUID into fstab. The real-time channels tab can show a channel's virtual IP on a different channel. Each screen should report the real outcome, and a missing UUID should stop the mount with a clear error.

The common fault is in how these controller actions build their replies. In the cron save, the status is first set from `success`. Then `_actioninfo.setStatus(0)` and "Cron Saved Successfully" are set anyway, so a failed save looks like a good one. The file-upload path and the sequence update do the same thing. Each takes the `actionInfo` that the command call returns, then forces status 0 and a success message over it. Any error status and its message from `commandaction` is lost. The fix is to stop forcing the status. For cron, I keep the status from `success` and pick the message from it, using "Error at updatecrondata" on failure. For the other two, I set the success message only when `result.getStatus()` is already 0, so an error message comes through unchanged. I also drop the second "CRON added sucessfully" log line, because it claims success whatever happened.

The file-delete handler has the opposite mistake. It sets status 1 while saying "File Deleted Sucessfully!!!". Anything that checks the status sees a failure. Status 0 is the right value there.

The HDD mount is the most involved. `_cmdoutput.outputInfo.toString()` is probably the string form of a list. It is wrapped in brackets, so it is never empty, even when blkid printed nothing. The loop condition `!HDDUUID.isEmpty()` is also inverted. The result is that the code always reruns blkid and waits 3 seconds on each pass until `loopcnt` passes 10, even when the first call already returned the UUID. If blkid never returns a UUID, removing the brackets leaves an empty string, and the code still writes "UUID= /home/coralswitch/s1 ..." into fstab. I will join the output lines and trim them, so an empty output really is empty. The loop will run while the UUID is empty, which gives at most 11 tries, matching the current bound. After the loop, an empty UUID returns status 1 with a message naming the device, before anything touches fstab. Once the join replaces `toString()`, the bracket stripping is no longer needed. The comment says that blkid may need time after mkfs, which explains why the retry exists at all.

I considered only flipping the loop condition and keeping `toString()`. That would not work: the bracketed string is never empty, so the loop would never run and the empty-UUID case would still get through. Both the string conversion and the condition have to change.

In `RealtimeChannelsNMSTab`, `_virtualip` is set only when a channel's `Rlucode` is non-empty. A channel without an rlucode therefore keeps the virtual IP of the last channel that had one. Setting it to an empty string in the else case stops that carry-over. It is better than resetting the variable somewhere earlier in the loop body, because the whole rule stays in one expression.

Other DAOs probably contain the same force-success pattern and still need a look. A test should cover these points. A failing `commandaction` in upload and sequence update should return its own status and message. A failed cron update should return a non-zero status with the error message. File delete should return status 0. Blkid output that is present on the first call should not cause repeated calls, and empty output should return status 1 with no fstab write. A channel without an rlucode should get an empty virtual IP even when it comes after one that has an IP.